The pay class name watcher no longer lines up with the renamed members of the dialog it works with, so it fails to build. Typing into the search field should still flag a name that matches no pay class option, with the same error as before.

EmployeeNameWatcher reads the dialog's payClassAdapter and, when the typed text matches no item, sets an error on binding.payClassField. The match is a case-insensitive substring test against each item's toString over allItems. A null or empty list leaves contains false, so the error is shown. The dialog's members have been renamed: the focus listener now reads suggestionAdapter and b from the same holder, and the text field the watcher is attached to is now searchInput. The old names the watcher uses probably no longer resolve.

I only repoint the two references. The adapter comes from suggestionAdapter, and the error goes on payClassInput. payClassInput is probably the same input the old binding field pointed to, but I still need to confirm that on the dialog class. I keep the matching loop, the null handling and the string resource 2132019281 unchanged. A test should check three things: text that matches no item sets the error on that input, matching text sets none, and a null item list still shows the error.